In the dashboard's Compose code, the composable that draws the location button over the map is called MapOverlay, and several lambda class names do not match what they render. This makes the restart and recomposition paths hard to follow. Names should describe what each piece actually draws.

Today, MapStateLambda.render handles two cases. In mode 0 it calls DashboardScreenKt.MapOverlay and casts target to rf.c_2. In any other mode it calls MapScreen and casts target to r0_2. Both calls pass changed | 1 through ComposerHelpers.updateChangedFlags. The mode 0 instance is the restart block that DashboardScreenKt sets up where it draws locationButtonContent, so what it re-invokes is really the location button. The name MapOverlay hides that. The restart lambdas in DashboardScreenKt also have names that have drifted from what they render. So I am giving the composable a name that says it is the location button, and lining up the lambda class names to match. Wrapping the old name would only keep the confusion around.

This is a rename only. The mode switch, the rf.c_2 and r0_2 casts, and the flag math stay as they are. The class doc has to be updated too. AnimatedVisibilityLambda calls the same composable, so its call and its doc comment change along with it, keeping its masked flags (changed & 896) | 8 | (changed & 7168). I still need to search for any other callers of the old name. A test should check that restarting a mode 0 scope recomposes the location button, that any other mode recomposes MapScreen, and that a target of the wrong type still fails at render time.